The playlist service no longer builds against the current playlist loader, expander and local broadcaster. It still uses the loader's old state enum, its old read and write calls, the expander's old entry point, and a broadcaster method under an unclear one-letter name. Loading, saving, expanding and every result broadcast are blocked until it is brought in line. Separately, cancelling during expansion marks the status as cancelled and sends an error, but then carries on. A cancelled expansion should end cleanly at that point, with nothing afterwards overriding its outcome.

The manager drives a Playlist.PlaylistLoader for loading and saving, and an expander for building a playlist from resource arrays. It reports every outcome through a local broadcaster. Today it refers to Playlist.PlaylistLoader.State, isReading() and isWriting(), readHeader(), readPlaylist() and write(). The loader class now has a LoaderState enum with PENDING, RUNNING, DONE, FAILED and CANCELLED. Its methods are open(context, filename) for the header and timestamp, getPlaylist(context) for the body, and save(context, filename). The manager has to follow that API. The expander's call becomes addTracks(...).build(), and the broadcaster's a(intent) becomes sendBroadcast(intent) in all five broadcast helpers.

The rename is mostly mechanical, but the meanings shift, so I check each use. In load, open reads only the timestamp, and only when the loader is not already cancelled. The existing checks on isCancelled() and hasFailed(), and the age comparison against loader.timestamp, still hold. getPlaylist returns null when cancelled, which is how readPlaylist was used here. In save, save stamps the current time itself. The manager only needs to call it, then set SAVED and broadcast.

onDestroy needs more thought. Its comment says a reading or writing loader is cancelled unless the status is SAVING. The new states no longer record whether a loader reads or writes; that is fixed by which constructor built it. "In progress" now means PENDING or RUNNING. So the test becomes isPending() || isRunning(), guarded by status != SAVING as before, and the comment's rule still holds. I still need to confirm the loader has isPending and isRunning alongside the isCancelled and hasFailed it visibly uses. I also want to see how start() moves the state to RUNNING. The ACTION_CANCEL branch only swaps the enum name, setting loader.state to LoaderState.CANCELLED.

The behavioural fix is in the expansion path. When cancelled is already true, the code sets CANCELLED_EXPANDING, calls broadcastError(null, playlist.id), and then sets expanded to null and falls through. What follows probably treats a null result as a failure. That could overwrite CANCELLED_EXPANDING with an error status, or broadcast a second time. Returning straight away keeps the cancelled status and the single error broadcast as the final word. I prefer an early return to adding a cancelled check further down. That check would mean threading the flag through code that should not care, and the early return matches what save already does after broadcasting. Two things in that branch still need a look. It dereferences playlist.id while the other branch guards against a null playlist. I also need to be sure nothing after the return was doing cleanup that a cancelled run still needs.

Nothing else in this file should change. The status values it uses, LOADING through ERROR_SAVING, all exist in PlaylistStatus. AudioService.onPlaylistLoaded is still how a loaded playlist reaches the player. The expander's other fields (imagePath, category, language) are set as before. I have not checked that its class actually has addTracks, so I confirm that before building.

Tests should pin down five things. A playlist saved and then loaded within the age limit comes back FRESH with the same id, title and tracks. An old file reports STALE through broadcastNotLoaded. Cancelling before expansion leaves the status at CANCELLED_EXPANDING, produces exactly one error broadcast, and never runs expandPlaylist. onDestroy marks a pending or running loader CANCELLED, but leaves it alone while the status is SAVING. Each broadcast helper's intent is actually delivered through sendBroadcast to a registered receiver.